Code outside the job manager scheduler cannot reach the scheduler's owning service, its registered proc identity, or its log tag, because all three are private. Helpers that work on a scheduler need to read them and log under the same tag, without the scheduler's behaviour changing.

Today `JobMgrScheduler` takes `parent` (a nullable `JobMgrServiceImpl`) and `identity` (a `RegisteredProcDef`) as private constructor properties. The companion's `TAG`, which is `JobMgrScheduler::class.java.simpleName`, is also private. Nothing outside the class can read them. Helper code elsewhere probably needs to reach a scheduler's service and identity and log under its tag; that still needs a look. I could add getter methods or pass these values into each helper. But a plain `val` already gives a read-only getter, and threading the values through every call only duplicates what the scheduler already holds.

So I drop `private` from `parent`, `identity` and `TAG` and leave them as `val`. They cannot be reassigned, and `context` stays private. Callers must handle `parent` being null. The service's `onCreate` now builds `JobMgrServiceImpl` through its constructor rather than `createInstance`, so I should check how the scheduler gets its parent. A test should pin down that `TAG` still reads "JobMgrScheduler" from outside the class, and that `parent` and `identity` return the values passed to the constructor.